The shared click dispatcher for dialogs and list items no longer matches the app's current classes. It still relies on list and toolbar libraries the project has dropped, and it writes to fragment text views under names those fragments no longer use. It also has two branches that always throw. On the habit edit screen there is a real bug: confirming a reminder time clears the reminder list's adapter instead of releasing the time picker, which breaks the list afterwards. I want the dispatcher to build against today's classes and the edit screen to behave like the add screen.

Right now `ActionClickListener2.onClick` switches on `kind` and casts `primary` and `secondary` to whatever each branch expects. Kind 0 takes a `BaseViewHolder` and a `BaseQuickAdapter` and forwards to the adapter's `actionListener`. The default branch casts to a oneui `ToolbarLayout` and passes the menu item to its listener. Kinds 7 and 9 call `ColorAdapter.bindItem` on the add and edit habit screens and then `throw null`, so either one crashes whenever it runs. The input-dialog kinds 2 through 6 write into fragment fields named `dateFormatView`, `languageView`, `titleView`, `posterFragment.titleView` and `countView`. The schedule dialog kind reads `selectedTime.a`.

Most of this is drift. The sibling listeners (`SwitchClickListener`, `ActionClickListener`, `ItemLongClickListener`) are dropping their own `BaseViewHolder`/`BaseQuickAdapter` kind-0 branches and the oneui imports as part of the same move, so this file has to follow. I'll rename the view fields to the ones the fragments actually declare now: `dateView`, `durationView`, `titleText`, `tvTitle` and `tvDuration`. `selectedTime` is probably an androidx `Pair` now, the same one the other listeners import, so its fields are `first` and `second`. The hour is still set with `% 24` and the value is still rewrapped in a new `Pair` before `updateTimeText` runs, so only the field name changes there.

The real bug is in kind 10. After a time is confirmed on `HabitEditActivity`, the code sets `adapter2.activity.remindAdapter = null`. That drops the reminder list's adapter while the list is still on screen. The add screen's kind 8 releases `timePicker` instead, which is plainly the intent. So I'll make the edit path clear `timePicker` as well. Both adapters also seem to lose their `activity` back-reference, so I'll reach the activity through `getContext()` with a cast. I could re-add an activity field to each `RemindAdapter`, but that keeps a second reference to the activity in sync for nothing, because the adapter already has a context. The catch is that the cast assumes the adapter was built with the activity itself and not a wrapped context. I still need to check how both `RemindAdapter`s are constructed.

For kinds 0, 7, 9 and the default I'll remove the branches rather than port them. Kinds 7 and 9 can only throw. The other two depend on libraries that are going away. Before I delete them I need to search for anything that still constructs `ActionClickListener2` with 0, 7 or 9, or with any kind outside 1 through 13. Once the default branch is gone, an unknown kind just falls out of the switch and the click does nothing. A stale caller would then fail silently instead of crashing, so I'd rather find those callers now. After that the imports for `BaseQuickAdapter`, `BaseViewHolder`, `ItemActionListener`, `Preconditions` and `ToolbarLayout` are unused and can go.

The rest of the switch stays untouched. That covers the day-record kind 1, the store activity kind 11, and kind 13, which dismisses the snackbar before forwarding the click to the wrapped listener. I won't change their order or their guards. The input kinds keep their `TextUtils.isEmpty` check, so empty input still leaves the view's text alone.

For tests, the key one is on the edit screen: after confirming a time, `timePicker` should be null, the reminder adapter should still be attached, and the list should still show the add entry at the end. I'd also run the same check on the add screen. Each input-dialog kind should write non-empty text to its renamed view and ignore empty text. The schedule kind should store hour and minute in `selectedTime.first`, with 24 wrapping to 0, and mark the new pair with `true`.